The test host for driving the app's screens can tap, go back, follow links and send player commands, but it cannot swipe. The stop screens respond to horizontal gestures: the slideshow pages, the flipping images, the before/after slider. Those behaviours go untested. Tests need to write "swipe=left" or "swipe=right" and have a finger cross the screen.

The Host's command switch maps each command name to an action on the top activity. For example, the play case sends a broadcast to the app's own package and returns true. Nothing in it produces a drag. So the swipe-driven parts of the stop screens can only be reached indirectly, or not at all. I want a "swipe" case that takes "left" or "right" and plays a whole gesture through top().dispatchTouchEvent, so it passes through the activity's own handling the way a real finger would. I prefer this to calling each widget's listener directly, which would skip the gesture detectors the screens depend on.

The gesture runs at the decor view's vertical middle. It goes from a quarter of the width to three quarters, or the reverse for "left". It is a DOWN, nine MOVEs and an UP, 10 ms apart, all sharing one downTime, and each event is recycled after dispatch. I need MotionEvent imported. The tests should pin down three results: a right swipe returns the slideshow to its first slide, a left swipe flips the lacquer box to its second image, and the juxtapose slider ends near 0.75 of the container width, which checks that intermediate moves are tracked too.